The flight detail row binding no longer fits the rest of the binding layer. It still calls the project's old text adapter, which is being retired in favour of the standard androidx data binding adapter. It reads a segment field name that no longer matches the one the other bindings use. And it ignores a segment passed in through the generic variable-setting path, so rows bound that way stay empty. The row should build against the shared conventions, put each segment value into the same view as today, and accept its segment through either entry point.

Today the detail row stores the segment in `itemModel` from `setItemModel` and reads it back in `executeBindings`. It writes eight text views through `adapters.TextBindingAdapter.setText`. The mapping is odd but deliberate: the end time goes to `airlineNameText`, the start time to `routeText`, the flight number to `priceText`, and so on. The binding only accepts its segment through `setItemModel`. It does not override `setVariable`, so anything that binds rows generically by variable id gets nothing, and the dirty flag is never raised.

The sibling bindings are moving the same way at once. `TicketDetailBinding`, `SeatRowBinding` and `TripItemBinding2` drop the custom `TextBindingAdapter` for androidx's `TextViewBindingAdapter` and switch to `m`-prefixed fields (`mItem`, `mViewModel`). `SeatRowBinding` also gains a `setVariable` override. So this row probably needs to read and write `mItemModel`, which I take to be the field name the `ItemBinding` base now declares. That needs a check. I will swap every `TextBindingAdapter.setText` call for `TextViewBindingAdapter.setText` and keep each view-to-value pairing exactly as it is. The comment about names not matching values still holds, and fixing that mapping is not part of this task. `ViewBindings.loadImage` and the plain `setText` calls for operating airline and baggage stay as they are.

For `setVariable` I will follow the pattern `SeatRowBinding` uses. The id for the item model is 27: cast to `Segment`, delegate to `setItemModel`, return true, and return false for any other id. Delegating keeps the store-then-flag order in one place, so the dirty bit is raised the same way through either path. 27 needs checking against the project's generated variable ids. A wrong value would silently return false and leave the row blank. Using a named constant would be better if one is available. A null segment passed this way should behave like passing null to `setItemModel`: every text goes back to null and isFirstSegment stays false.

A test should set a `Segment` through `setVariable` with the item-model id and confirm it returns true. After executing bindings, each view should show the value it shows today: the end time in `airlineNameText`, the flight number in `priceText`, and so on. An unknown id should return false and change nothing. Passing null should clear the texts. The other bindings still listed as changing need the same adapter swap and field rename so the build compiles once the old adapter is gone.